The card-ordering, group-detail and group child-selection screens extend `android.support.v4.b.x` and call one-letter methods like `a()`, `j()`, `i()` and `M()`. These don't match the public support library's `ListFragment` API, so the screens won't build or run against it. They should work the same on the standard support `ListFragment`, where adapter, list view, activity and context access use the real method names.

CardOrderFragment currently extends `android.support.v4.b.x`. It sets its adapter through `a(...)`, gets the list view through `a()`, and passes `j()` as the activity when it builds the adapter. `sortCards` builds its `CardComparator` from `i()`, and `moveCard` reads the adapter back through `M()`. These names only resolve against that odd base class. I'm rebasing the fragment on `android.support.v4.app.ListFragment` and mapping each call to its public counterpart: `setListAdapter`, `getListView`, `getActivity`, `getContext` and `getListAdapter`.

The adapter class `b` and its `a(from, to)` move method are a separate type, so I'm leaving them as they are here. `moveCard` keeps its `instanceof b` guard, and `sortCards` still sorts the shared list in place and only invalidates views. The sibling fragments need the same rebasing. GroupChildSelectionFragment also needs its overrides renamed to `onViewCreated` and `onSaveInstanceState`. If they stay as `a`/`e`, their `@Override` annotations stop compiling, because `ListFragment` has no methods with those names to override. Intent builders elsewhere move to `intentBuilder(...).extra(...).start()`.

A Robolectric test should launch the app with stored cards and confirm `android.R.id.list` lists their titles. Sorting and moving in the order screen also probably deserve a check.